The store page's fiction-detail request from the web page still goes through the old task interface and the old detail manager. Other bridge actions and the detail callback already use the newer runnable and store-detail service. This action should follow them so the page's detail fetch keeps working consistently.

Today FetchFictionDetailAction implements ThrowableTask from app.core.common.util. In run() it reads msgid, params and bookUuid from the JSON and calls FictionDetailManager.get().fetchDetail with false and a FictionDetailCallback. That callback now implements StoreDetailService.DetailCallback with onSuccess and onError. It no longer implements FictionDetailManager's callback, so the old fetchDetail call probably won't accept it. The bridge tasks, for example OptionsMessageTask, now implement ThrowingRunnable from app.util2 and take StorePageController.JsBridgeHandler, so this action should match that shape.

The fix is to switch the interface to ThrowingRunnable and to call StoreDetailService.getInstance().loadFictionDetail with the same bookUuid, false and callback. I keep the class doc true: the fetch still starts directly in run(), with no handler post, and a missing bookUuid still throws from getString. Whatever constructs this action probably needs a look so it passes a JsBridgeHandler. A test should check that a detail request from the page ends in a reply under its msgid, with the error path replying with code 2.